In the search screen the fragment's list of rows is called `candidate`, but it holds every item the adapter shows, headers included, and not single candidates. The name misleads readers. It should describe what the list actually holds, with no change in behaviour.

Right now `SearchFragment` builds a `candidate` list in `onCreate` and passes it to `SearchAdapter` as the adapter's backing list, so the adapter's contents live in that list. Header display at startup is turned on after the two delegates are set. The name suggests a list of search candidates, which is confusing beside `currentCandidateList`, which holds integers. I'm renaming the field to `listItems` so the backing list reads as the general list of rows. A wider restructuring isn't worth it for a naming fix. Related renames in the other files fit the same clean-up: `payload` becomes `listeners` in the `SearchAdapter` constructor, `aLong` becomes `value` in the progress observer, and `interestListIcon` becomes `selectedInterest`.

The field is package-private, so I still need to check other uses of `candidate` in this fragment and its package and update them too. The list must remain the same instance handed to the adapter, since the adapter keeps it as `candidateSet`. No behaviour changes. A test only needs to confirm the fragment compiles and search rows still show and survive view recreation as before.